On the anime details screen, each time the user picks a different season in the season spinner, the episode list seems to get one more subscriber. After switching seasons a few times, earlier selections still react when the season changes: episode callbacks run several times and older handlers can overwrite the list. Switching seasons should leave exactly one active episode subscription tied to the current selection, so the list is updated once and reflects only the chosen season.

In the item-selected handler of AnimeSpinnerListener, each call builds a new DetailsController, then creates a derived LiveData by passing animeViewModel.seasonId and a ViewModelSwitchMap to o1_2.a, and observes it with a fresh CallbackObserver bound to the activity. That derived LiveData is never stored. Each selection adds one more observer chain that stays active for the activity's lifecycle. All of them hang off the same seasonId source, so a season change fans out to every chain. The callback logic runs once per earlier selection, and stale callbacks may act on an adapter that has since been replaced.

My fix keeps the derived LiveData in a field on the listener. Before building a new one, I call removeObservers(animeDetailsActivity) on the previous one. This is the smallest change that keeps the existing structure, which rebuilds the adapter and the switch-map on every selection. Another option is to create the switch-map once and observe it a single time. But the adapter and its parameters are tied to the current selection, so I would rather not change when that wiring happens. removeObservers with the owner detaches only observers registered for that owner on that one LiveData, which is what I want. On the first selection the field is null, so nothing needs removing.

A test should select several seasons in a row, then emit a seasonId change. It should check that the episode callback fires exactly once and updates the adapter that is currently set. The flow after the observer setup, which sets the adapter and episodesLoaded, stays the same.